The Theme accessors are misnamed, which makes every theme confusing to read and easy to misuse. The value called "rows" is really the column count and "columns" is really the row count. "Step limit" is really the grid's height. "Speed" is a tick interval, where a larger number means slower. The "hole" width and height actually describe the ball. The names and doc comments should say what each value means.

Take TennisTheme. getRows returns 5 and getColumns returns 6, yet the doc on getColumns ties 6 to the first tile-name number. In FootballTheme, that first number is the slow-varying one in a row-major index of (first - 1) * 6 + (second - 1), so it counts rows, not columns. I am swapping the two names rather than the values, so each theme keeps returning the same numbers under correct names. getStepLimit returns 396 for the 6-row themes and 399 for the 7-row ones, so getGridHeight says what it is. getSpeed returns 200 for Tennis against 100 for Football and Navy, and those read as intervals, so it becomes getTickInterval. getHoleWidth and getHoleHeight describe a ball-sized square, Weather's 25 by 40 aside, so they become getBallWidth and getBallHeight. getHoleRadius keeps its name, because the radius really belongs to the hole. Its comment, which compares the radius with the width, must now compare it with the ball width.

The interface and all five themes have to change together. Every caller probably needs a look too. The row/column swap is the risky part: a caller left on the old getRows would silently read the other dimension and still compile. So I have to invert each such call site, not just rename it. A test should pin each theme's getRows, getColumns, getGridHeight, getTickInterval and ball size. It should also check that the tile list size equals getRows times getColumns.